The `upload()` method in `ImageLoader` is hard to read because its local variables have cryptic names: `tmpUrl`, `wM`, `wH` and `sp`. Anyone maintaining the image resize and upload path has to decode what each one means. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same resizing, same upload URL, same error handling.

Right now `upload()` picks the upload base from the user's `fileServer`, falling back to `Api.file`, and stores it in `tmpUrl`. It is not temporary, so the name misleads. Each path is decoded into a bitmap, and its width and height go into `wM` and `wH`. If both are within `maxSize` (1024), the original file is used. Otherwise `sp`, the width-to-height ratio, decides which side gets clamped to 1024 and how the other side is scaled. I plan to rename these to `fileServer`, `bitmapWidth`, `bitmapHeight` and `ratio`. Those names match what the values are, and `fileServer` follows the naming already used in `RepositoryImpl.instance.user?.fileServer`. I considered pulling the resize math into a helper, but that widens the change. Plain renames keep it a zero-risk readability fix.

Since it's purely renaming, I need every use updated consistently. That covers the `<=` checks, the `ratio > 1` branch, both dimension calculations, and the `"${fileServer}upload"` string passed to `loadFile`. The new names must not shadow anything else in scope, so I'll check that too. The locals are private to the method, so no other file needs touching. A test should pin down behaviour that must not move. Images at or under 1024 on both sides are uploaded as-is. Wider images get width 1024 and height scaled by the ratio, and taller or square ones get height 1024. The URL still uses the user's file server, or `Api.file` when that is absent.